The path-keyed database queries for PDFs (bookmarks, the PdfEntity row, the favorite flag and its clearing, entity deletion, and quotes) are still written against our in-house SQLite wrapper and its converter contract. The rest of the data layer is moving to the androidx SQLite connection API that Room hands to blocking database blocks, so these queries cannot be run there as they are. They should run against that connection API and return exactly the same results they do today, including null-path handling, row order and the favorite-clearing behaviour, so the migration can finish.

Right now DatabaseQuery implements the Converter contract. Its convert method casts its argument to a SqliteStatement, opens a SqliteCursor with openCursor, and looks up columns through CursorUtil.columnIndex. queryType picks the work. Case 0 lists bookmarks for a path, ordered by pageNumber ascending. Case 1 reads one PdfEntity row or null. Case 2 answers whether the path is a favorite. Case 3 sets isInFavorite to 0. Case 4 deletes the entity. Case 5 and the default both list quotes for the filePath. A null path is bound as SQL NULL, so those queries match nothing. The sibling classes DeleteBookmark and UpdateBookmarkTitle follow the same pattern and move the same way.

The reason for the work is that Room's blocking entry points hand a block an androidx SQLiteConnection and expect a kotlin Function1. A Converter that wants the old wrapper cannot be passed in. Other blocks that now talk to PdfEntity through SQLiteConnection are already written as Function1 over that connection. I could write an adapter from the new connection to the old statement interface, but that would keep the old wrapper alive only to feed this file. Moving the class onto the new types directly is simpler. So DatabaseQuery implements Function1 and its method becomes invoke(Object). The argument is cast to SQLiteConnection, and each query comes from prepare, which returns an androidx SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The per-row reads stay as they are: step, isNull, getText, getLong and getDouble, with the same int and float narrowing. So do the try/finally blocks that close the statement.

The trap is bindLong. The old wrapper took the value first and the parameter index second, and case 3 leans on that: it passes 0 as the value and 1 as the index. The androidx statement takes the index first. A mechanical rename would therefore bind the value 1 to parameter 0 instead of clearing the flag. I have to swap the arguments so 0 lands in the first placeholder and the path in the second, and I'll update the comment to match. DeleteBookmark and UpdateBookmarkTitle carry the same value-then-index calls for pageNumber and need the same swap. Any other caller of the old bindLong probably does too and still needs checking.

In the bookmark mapping, TimedEntry's timestamp is written through its created field from the createdAt column, and I stop assigning an id field here. Whether TimedEntry still carries an id, and what uses it, needs a look before I settle this. The id column index is still looked up. Because getColumnIndexOrThrow throws when a column is missing, a schema mismatch shows up at once rather than as a silent wrong index. That is worth keeping in mind with these SELECT * queries.

Beyond this file, whatever builds DatabaseQuery and invokes it has to hand it to the Room blocking path instead of calling convert with a wrapper statement. The imports of the old SqliteStatement, SqliteCursor, Converter and CursorUtil go away. The Converter contract itself may become unused, and that needs checking across the project.

For tests, I want an in-memory database with the real schema and each queryType run through the new entry point. After case 3, a row that was a favorite must read back with isInFavorite 0 while the path is left intact. That check catches a reversed bindLong. Deleting a bookmark by path and page must remove only that page. Renaming must touch only the matching page. Bookmarks must come back in ascending page order, and as an empty list when nothing matches. Case 1 with an unknown or null path must return null. Case 2 must be true only for a favorite row. Quotes must round-trip the text, page and raw coordinates.